The view-binding classes call helpers from an opaque package c.c under unclear names such as g_2.f. That makes the binding code hard to read and maintain. They should use ButterKnife's own binding utilities, so every binding class reads the same way and can be understood by anyone who knows the library.

DoctorDiagnoseActivity_ViewBinding fills tv_diagnose_content, tv_doctor and ll_content through g_2.f, passing the source view, the resource id, a description string and the expected class. That call shape is the same as ButterKnife's Utils.findRequiredViewAsType, so I'm swapping the import to butterknife.internal.Utils and calling it directly. The ids, description strings and TextView/LinearLayout types stay as they are. This class has no click bindings, so it doesn't need DebouncingOnClickListener.

The sibling binding classes need the same treatment, done consistently. g_2.e maps to Utils.findRequiredView, g_2.c maps to Utils.castView, and c_2 with its method a maps to DebouncingOnClickListener with doClick. I'm not keeping c.c around as a wrapper, because it would leave the unclear names in place. I still need to check whether anything else imports c.c before that package can go. A test should inflate each layout and confirm every field binds to the right type, and that a missing required view still fails with the field description in the error.